The response class for the shop-kind product list has a meaningless numbered name, GoodsListResponse4, which sits next to similar numbered classes. That makes it hard to tell which endpoint it belongs to. It should be renamed to say what it holds. Behaviour must not change.

Today the getProductListByShopKind endpoint in ShopApi returns a Flowable of GoodsListResponse4. OrderApi.getOrderPage passes that same type through, and OtherChoicePresenter casts the subscriber's object to it in onNext. The numbered name sits beside CategoryListResponse2, GoodsListResponse5 and others, so a reader cannot tell from the type alone that it is the shop-kind goods list. I am renaming the class to ShopKindGoodsListResponse, which ties it to the endpoint it serves. Adding a new class and keeping the old one would leave two identical types to drift apart. Its body stays as it is: it still extends BaseResponse and still holds the list of GoodsEntry items.

Each reference has to move together, or the build breaks. That means the class file itself, the imports and signatures in ShopApi and OrderApi, and the cast plus onSuccess parameter in the presenter. The presenter's paging logic does not change. A null response, or an empty list on pageIndex 0, still shows state 1, and a later short page still ends paging. I should search the project for any other use of GoodsListResponse4, including any in tests or other presenters. A test only needs to confirm that getOrderPage still deserializes into the renamed type and that the presenter's empty-page handling behaves as before.